When the user taps either button on the order success dialog, the host screen is closed while the dialog is still showing, which can leave a leaked dialog window behind. Also, on the "view order" path, the screen that opened the host never learns the order succeeded. The dialog should close cleanly, and the caller should receive a success result.

Both click handlers in `OrderSuccessDialog` end the host without closing the dialog. The first handler calls `ActivityStack.getInstance().finishAllExcept(new Class[]{MainActivity.class})`. That probably finishes the host activity too, because the host is not `MainActivity`. The second handler starts the detail activity with `orderNo` and then calls `finish()` on the host. In both cases the dialog's window stays attached to an activity that is going away. The fix is to call `dismiss()` in each handler before anything is finished.

The second path also needs a result for the caller. A dismiss listener looks like the natural place to set it, but that listener is dispatched after `dismiss()` returns, so it runs after `finish()`. A result set at that point is too late. I will call `setResult(Activity.RESULT_OK)` on the host before `dismiss()` and `finish()`, and update the comment to say why. A test should check, for each button, that the dialog is no longer showing and no window leak is reported. On the detail path it should also check that the caller receives `RESULT_OK`.